Taking a receipt photo with the camera in the image picker does not reliably give the form a usable picture. The photo is written into the cache folder, the same folder the picked photo is later copied into. Camera photos should end up attached as a .jpg receipt, like picked ones.

Right now openCamera creates its temp "photo_…jpg" file in getCacheDir(), stores the path in photoPath and hands a FileProvider URI for it to the camera launcher. The comment on the new location points at PhotoPickerCallback, which copies the taken photo into the cache folder. So the camera's source file and the copy's destination share one folder, and probably collide or get tidied away together. I'd rather move the capture target out of the cache than teach the callback to special-case files already in the cache. The app's external pictures directory, getExternalFilesDir(DIRECTORY_PICTURES), is app-private and needs no extra permission.

The FileProvider authority "com.jalvomex.eld" must now cover that directory. res/xml/file_paths still needs a look, and probably an external-files entry, or getUriForFile will throw. getExternalFilesDir can return null when storage is unavailable, and createTempFile then falls back to the default temp directory, so that case deserves a thought. A test should drive the flow end to end: open the picker, choose Camera, check for an ACTION_IMAGE_CAPTURE intent, write bytes to photoPath, answer RESULT_OK, and assert the receipt image ends in .jpg.